The branch tests still expect raw string keys such as "branch_24_7" and "branch_generate_open_token" on screen. Now that the tests see real translated text, those checks no longer match what users read. The tests should look for the localized wording, including the available-pieces text with its count filled in. The geofence test also stops too early. It confirms that dwelling at the user's branch posts a notification naming branch 1401, but never checks what tapping that notification does. Tapping it must open that branch's detail screen in the app, and a test should guard this.

Today the nearby-branches test asserts that the search results contain the literal key "productdetail_availability_branch_available_pcs". The branch detail check expects "branch_generate_open_token", and the 24/7 filter is clicked through a view whose text is "branch_24_7". Those checks only pass while the test setup shows untranslated keys. Once the app shows translated strings in the test environment, they find nothing, so the `until` waits fail. The fix is to compare against the translation. I use `LocalizedStrings.translate` for the plain keys, since the other job tests already use it. For the available-pieces text I use `AppStart.text` with the key and 800, which probably formats the translation with its argument. A bare translate would leave the placeholder unfilled, so it would not match what the row shows.

The bigger gap is in the geofence test. It reboots, lets the user dwell at the branch, and then checks that one notification was posted. It checks that the notification's content intent carries `branchId` 1401 and that the stored geofences are cleared. It never follows the tap, so a notification whose link no longer reaches the branch screen would go unnoticed. I extend the test and rename it to say that the tap opens the branch.

To follow the tap I send `shown.contentIntent` and pick up the next started activity from the application shadow. I clear the started activities just before that, so an earlier start cannot be mistaken for the notification's. The system would resolve the link to the app's start screen, which passes it on to a main screen. I don't build `StartActivity` by hand. Instead I go through `AppStart.resolve`, the same helper the scan test now uses for its plant link, so both tests model the system's link resolution one way. From the resolved start activity's shadow I take the intent it started and build a `MainActivity` from it.

One edge case: on a first start the main screen asks for the privacy settings before it follows any link, as the scan test shows. I don't want the tap test to depend on clicking through that screen. So I store an answered GDPR setting under "preferences_gdpr_settings_" plus the company code, using `SharedPrefsStore` with the same key scheme. The stored setting has no enabled keys and enabledByDefault false. The main screen should then follow the link straight away. I still need to confirm that this key and JSON shape are exactly what the consent check reads. If they are not, the test will hang waiting on the privacy screen instead of failing clearly.

The assertion waits until `AppStart.find` locates a `BranchDetailFragment` in the linked activity. It also waits until the screen's texts contain "Hauptstrasse 40\n74072 Heilbronn". The fragment type shows that the branch screen opened at all, and the address shows it is branch 1401 and not some default. That needs the imports for `BranchDetailFragment`, `Activity` and `LocalizedStrings`.

Beyond this test, the companion job tests move to translated strings in the same way. The scan test also switches to the shared resolve helper. `AppStart` probably needs `resolve` and a formatting `text` helper if they don't exist yet. I should check that the 800 matches the test data's stock for Heilbronn. I should also check that the Heilbronn-before-Stuttgart ordering check still holds once texts are translated.